Across the fragments, lambda parameters and fields have meaningless names. The pop-menu click listeners in the news fragment use i and o, and several list fragments name their adapter adapter3. Readers have to guess what each holds. Give them descriptive names and keep behaviour exactly the same.

In newsFragment, the pin-to-top and delete PopMenuAction listeners take two lambda parameters named i and o. The first is passed on as the position to setConversationTop or deleteConversation. The second is cast to ConversationInfo, which holds because showItemPopMenu supplies the conversation. I'll rename them index and data. That says what they carry and leaves the calls, the cast and the listener's shape as they are. I'm not tightening the cast or changing the listener type. That would change behaviour, and this is meant to be a pure rename.

The same cleanup applies to the adapter3 fields in NewFriendsFragment, RemoteRecordFragment, MailsFragment and ProductFragment. Each becomes a name tied to what it lists, such as newFriendAdapter, recordAdapter, friendAdapter or productAdapter. Every use has to follow the rename, and so does the ProductFragment comment that names the field. No new test is needed. The build should compile, and the menu actions and lists should work exactly as before.